The SDK's shared string and collection helpers sit under a name that does not say what they are for. The upload path and the handlers that check JSON-derived values should all reach them under one purpose-revealing name, with no change in behaviour.

Right now the uploader calls SdkUtils.isBlank on the thumbnail path before building the second multipart request. It calls it on responseBody before parsing "r", and on thumbBody before reading the thumbnail URL. The room, conversation, message and video classes lean on the same helper for isBlank and isEmptyArray, and on getDeviceId. The helpers themselves are fine. The problem is that they live under a vague utility name. I am moving every caller over to the renamed class in one pass and not keeping SdkUtils as a delegating shim, because two names for the same checks would invite drift.

The semantics must not move. A blank responseBody still skips JSON parsing. A blank thumbnail still skips the thumbnail upload. A blank thumbBody still leaves thumbnail_url out and never changes r. I still need to confirm that the renamed isBlank treats null, empty and whitespace-only strings the same way as before. I also need to check whether this file needs its import updated and whether any other callers outside these files remain. Tests should pin down those three blank and non-blank branches.